Several test suites read the text of the app's most recent toast through their own helpers. The shop and trip tests use `toastText()`, and the address tests use `shownToast()`, which lives in the address test helpers. Each package keeps its own copy, and they may not agree on how the text is read. All tests that check toast messages should read them through one shared helper at the app package level, so every suite checks toasts the same way.

Right now the address tests use `shownToast()`. It takes `ShadowToast.getLatestToast()`, finds the `R.id.textviewToast` TextView in the toast's custom view and returns its text, or null. Other suites, such as `StoreFrontConfirmActivityTest`, `StoreFrontActivityTest`, `MyTripsFragmentTest` and `CompletedTripActivityTest`, call `toastText()`. That is probably a separate helper defined elsewhere, and I still need to check how it reads the toast. Both give a nullable String, and callers compare it with `==` or use `?.contains(...)`. So a single replacement that returns `String?` fits every call site as is, including waits like `lastToast() != null || text() != query` in `searchAndPick`.

I'm putting one `lastToast()` in `net.mellefen.app` so each test only needs an import. I'm not keeping a copy per package. I'll remove `shownToast()` and its now-unused `ShadowToast` and `TextView` imports from the address helpers. I'll also retire `toastText()` wherever it is defined, and check that no callers are left among the other files, including the activity-package test that gains the import. The shared helper must work both for the app's custom toast layout and for any plain-text toast the shop or trip screens might show. If it only read the custom view, a waitFor on "Payment cancelled by user" could silently time out. The existing assertions, unchanged, are the test of it: every message check, both immediate and waited, should still pass.